Several screens need the same jobs done, and each has to write them itself today. These jobs are opening the pay-method picker from a dispatch screen, opening the call-taxi screen for an address, and moving to another page. The common activity base also cannot ask for photo access on Android 13, calendar access, or phone-number access (the register screens need this to read the SIM country). Fragments and helpers cannot hide the keyboard either. These jobs should live in the shared base so every screen does them the same way. The picker and call-taxi screen should get the same extras wherever they are opened from.

Today the base activity holds permission helpers for storage, contacts and camera. Each has a distinct request code: PERMISSION_SETTING at 900, then storage, contacts and camera at 912 to 914. It has no helper for READ_MEDIA_IMAGES, READ_CALENDAR, WRITE_CALENDAR or READ_PHONE_NUMBERS. Its hideKeyboard is protected, so a fragment or a helper that holds the activity cannot call it. Opening PaySelectActivity or CallCarActivity means each caller builds its own bundle, and that is how extras drift apart between screens.

For the picker, I follow the shape of toPaySelect in ModuleActivity, but for the dispatch side. It takes a PayMethod list under "paymethod" instead of "mpaymethod". It also passes "point", "isPreFare" and the five lock flags, because PaySelectActivity forwards point and isPreFare into the signing edit when "toSigningTab" is set. ModuleActivity takes the card, signing and nego as arguments. The dispatch screens already share them through DispatchActivity.dispatchInfo, so I read them from there. A dispatchInfo that is null leaves them out, and a credit card that is null skips "selected_card_id". The selected index is -1 when the list is null. indexOf also gives -1 when the selected method is not in the list, which the picker presumably treats as nothing selected; that still needs a look. The result comes back on request code 1, the same as the ModuleActivity version, so onActivityResult handlers can keep one branch.

For the call-taxi screen, the business depends on the dispatch settings. If any Business there has bfleetId "pack-gacha", I use the gacha business. Otherwise I use "pack-fix0" for prepay and "pack-taxi" for the rest. The condition follows from that. With gacha, prepay gets "fix0_auto_cond" and anything else gets "coupon_autocond". Without gacha, prepay gets "fix0_y0_comfort_nometer_thentaxi". In the remaining case, pay 7 or 4 gets "coupon_B_compPay_Mtaxi" and other pay values get "coupon_F70_drvPay_Super". Settings or a business list that is null simply mean no gacha. The same extras are merged into the app's pending scheme data when there is one, so a screen that reads scheme data sees the same request as the intent.

I keep changePage thin: it only calls page.goTo with the bundle and abort key. The doc comment says MtaxiActivity adds a guard against a second navigation, so that guard belongs in the subclass that needs it and not in every screen. I could have left these helpers on ModuleActivity only, but the dispatch screens probably derive from BaseActivity by another path, and they need them too. Putting them in the shared base is the least duplication.

For permissions, calendar read and write share one new code, 915, and phone numbers get 916. Results can then be told apart from the existing codes, while read and write calendar are handled by one branch. The media-image check is only meaningful on Android 13 and later. I leave the version check to callers, who fall back to the storage helper on older versions, and the doc comment states that. Each request method asks only when the check fails. hideKeyboard becomes public with no change to its body.

Tests should pin down the business and condition matrix: gacha present or absent, prepay or not, and pay equal to 7, 4 or something else. They should also confirm that scheme data receives the same extras and is skipped when it is null. For the picker, a test should check the bundle with a null list, a selected method missing from the list, and a missing dispatchInfo or card. Another check should confirm that each new permission request uses its own request code.